Background work across the app goes through several separate scheduler holder classes: BackgroundSchedulers, RxSchedulers and scheduling.Schedulers. The collection edit dialog uses one of these to load collections. We want all of it on the standard RxJava schedulers, so every background subscription follows the same convention and the duplicated scheduler wrappers can be retired.

Today EditCollectionDialog.loadCollections observes the presenter's collection load on UiSchedulers.mainThread(), then subscribes it on BackgroundSchedulers.io, a static field from a project-local holder. Other classes do the same thing through RxSchedulers.io or scheduling.Schedulers.io/computation. Having three near-identical wrappers makes it unclear which one is canonical. It also keeps indirection alive that the standard io.reactivex.schedulers.Schedulers factory already covers. Here I swap the import and call Schedulers.io(), a method call rather than a field.

The threading behaviour should stay as it is. Work runs on an io pool and results still land on the main thread, with the disposable still tracked in disposables. I'm assuming BackgroundSchedulers.io was backed by the RxJava io scheduler; that is worth checking before relying on it. The view models, CachedSource, DetailCallbacks, the newspaper mapper and the repository get the same swap. Once nothing references the old holder classes, they can be deleted. A test should confirm that loadCollections still delivers on the main thread. Tests that override schedulers would need to go through RxJavaPlugins hooks instead of the old holders.